The binding classes, UnlockTextBinding among them, depend on two opaque helpers, a_2 and b_2 from package d3, for the binding contract and the child-view lookup. They should use the standard AndroidX view-binding contract and lookup instead, so the classes are readable and work with code that expects a regular ViewBinding.

UnlockTextBinding implements d3.a_2. In bind, it looks up btnUnlock and the view with id textView2, which it stores as infoText, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are, though their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am making the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the d3 types and just adding comments would leave them incompatible with anything typed against ViewBinding.

The lookup order, the null checks, the labeled break and the id-to-field pairing all stay as they are. Only the type and the call change. The other binding classes get the same swap. Some cast the result explicitly and some rely on inference, and both forms should compile. Before d3 can go I still need to check that nothing else references a_2 or b_2. A test should bind a layout with both views and get non-null fields. It should also pin down that a layout missing textView2 still fails in bind with the existing missing-view error.